In the chat screen, confirming a block or a moderator action (such as cancelling a timeout) in an alert closes the dialog, but the alert's screen stays in the navigation router. The alert can reappear, for example on back navigation or recreation. After a confirmation, the alert should leave the navigation stack entirely.

Today ChatViewImpl.confirm switches on the parcelable alert type. A block is sent to the store as is, and a moderator action is sent along with its confirmation text, for example the timeout_canceled string built from the display name. Nothing else happens. The positive button only dismisses the dialog itself, so the router, viewModel.modo, still holds the alert's screen. When the router state is restored or re-rendered, the dialog probably shows again. I plan to pop the router's back stack through AppUtils.popBackStack(viewModel.modo) once the action has been dispatched. Adding it to each branch would duplicate it, so I put it once after the when. That also keeps the kdoc accurate when I note that the alert then leaves the router.

The edge case is an unknown or null type. The when currently falls through silently for those, and popping then could remove a screen that is not the alert. So I add an else that returns early. What I still need to check is the AppUtils import and whether popBackStack exists there with that signature. A test should confirm a block and a timeout cancel, then assert that the router stack loses exactly one screen and the store receives the action. It should also check that an unrecognised type leaves the stack untouched.